The upscale bar draws on the theme's surface colour, but the text inside it, from the second line on, uses onSecondary. The result is low-contrast or mismatched text. The bar background should be the theme's secondary colour so it matches its foreground content.

Right now showContent builds TaskProgressContent and passes it the colour scheme's `p` field, read from the composition local `h1.f0_2.a` and cast to `h1.e0_2`. The comment above it says that colour is the theme's surface. Inside TaskProgressContent, though, the lines after the first are coloured onSecondary through its field `g`. The background and the foreground therefore come from different colour pairs, and on themes where surface and secondary differ, the text can clash or wash out. The fix that fits is to take the background from the scheme's secondary slot, field `f`. That way the colour behind the bar and the colours drawn on it come from one pair. I am choosing this over changing the content's text colour, because the content's use of onSecondary already reads as deliberate.

Nothing else in the call changes. The default modifier, workStatus, selectedMode, alerts and both callbacks pass through as before. The comment needs updating to say secondary and to give the onSecondary reason. I still need to check that `f` really is secondary in this colour-scheme class and `p` surface, since the names are unclear. A test should render the bar and check that its background equals the theme's secondary colour.